The store map overlay still reads the map zoom through the `zoom` extension property imported from `app.map.view`. That accessor style is being dropped across the map code. The overlay should get the level the supported way and keep hiding geometries below the fragment's minimum zoom.

Right now `StoreAreaOverlay.drawWithTransform` checks `fragment.mapFragment.mapContent.zoom >= fragment.minZoom` before it calls `super.drawWithTransform`. It depends on the `app.map.view.zoom` extension import. `StoreMapFragment` is moving off that same extension to `mapContent.getZoomLevel()`, both for its minZoom guard in refreshData and for its capped zoom calculation. So the overlay must move too, or it breaks once the extension is gone. I'll call `getZoomLevel()` and drop the import. I won't write a local helper, because the goal is one accessor everywhere.

The comparison stays `>=`. That keeps the overlay matching the fragment's `< minZoom` early return: at exactly minZoom the content loads and the geometries are drawn. Other places that still import the extension probably need a look. A test should pin down that nothing is drawn at minZoom − 1 and that geometries are drawn at minZoom.